Some event screen behaviour has no test, so it could break without anyone noticing. When an event has two tags and two reminders, its detail screen should show every one of them, each with real width and placed below the one before it, not on top of it. In the schedule editor, a title and place from an earlier saved event should be offered again: the drop-down button at the end of each field opens the history, and picking an entry fills that field. In the comment editor, two picked photos should both appear. Tests should fix all three in place.

Today the event screen tests cover the schedule editor's Tag button and the tag list it opens, and they check that photos picked in the event editor show on the detail screen. Nothing checks how the detail lays out more than one tag or reminder. Nothing checks the title and location history in the editor, and nothing checks photos picked in the comment editor. For each of these a text can be present while the view is broken. A second tag with zero width, or drawn over the first, still has its text in the tree. So checking for texts alone would not catch the failure I care about.

For the detail, I build a schedule event in code on the writable calendar found by DefaultCalendarHelper. It gets two ViewTags, "Work" and "Team", and two reminders cloned from ViewReminder.DEFAULT, set to 10 and 30 minutes, and I save it through EventPersistence.saveEvent. The detail needs the instance's begin time, so I read expand_begin from the EventInstance table for the saved row. After opening the detail, I wait until "30 minutes" appears in the laid-out list, so the second reminder has been bound. Then for both tags_container and notify_container I assert exactly two children. I also assert that the second child has a width above zero and that its top is at or below the first child's bottom. That states "one under the other" directly, instead of leaning on texts.

The history test saves a first event titled "Swim" at "Pool" through the editor's create button and waits for that editor to finish. Then it opens a fresh editor. The drop-down button probably sits inside each field's end padding, not as a separate view. So I draw a frame in native graphics mode and tap the root at the field's right edge, less its right padding and half a line height, at its vertical middle. A performClick on the field would miss the point. I wait until a dialog is shown and contains the expected entry, tap that entry, idle the main looper, press select, and assert that the field now holds the picked text. Both fields run through the same loop, so the location field's button gets checked as well as the title's.

Polling for the history dialog means I need a lookup that may find nothing yet. openTags already finds the "dialog" fragment, takes its decor view, and measures and lays it out at 480 by 800. I move that into a helper that returns null when no such fragment exists, and openTags then just returns it. That is better than copying the measuring code into the new test, and the tag tests keep the same layout they use now.

The tap helper in MainScreenJoinsTest is package-private, and I call it here through its full class name. It probably lives in another package from this test, so it has to become public. That is the only change outside this file. I also use MainActivityTest.drawFrames by its full name, which probably is already reachable, but that needs a look.

For the comment editor, I stage two gallery images with Gallery.holding at 40 by 30 and 30 by 40. Then I create an event through the editor and open CommentEditActivity with that event's calendar_id and event_id. I pick twice on the photo button and wait until photosShown over the laid-out decor view reaches 2. Using one landscape and one portrait image should catch a layout that drops or collapses one of them.